The video speed bottom sheet's window-insets callback labels its values isImeVisible, left, top and bottom, which does not match what those values actually carry. That makes it unclear which inset pads the sheet's bottom. The names should describe the real values, with no change in behaviour.

Right now VideoSpeedDialogFragment overrides onWindowInsetsChanged with parameters named isImeVisible, left, top and bottom, and pads the root view with applyBottomInset using the fourth one. Those names read like a rectangle of inset edges, but the four values are a keyboard flag, a keyboard height, a status bar height and a navigation bar height. The second and third arguments are not left and top at all. The base declaration probably already uses the meaningful names. If so, Kotlin warns about the mismatch, and named-argument calls would bind differently depending on the declared type.

So I'm renaming the override's parameters to isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight. I still need to check that these match the base class exactly and in the same order. The body keeps passing the fourth value, now called navigationBarHeight, to applyBottomInset, so the padding stays the same. The comment changes to say the navigation bar is what gets cleared. I'm deliberately not switching the padding to keyboardHeight while the keyboard is shown, because that would change behaviour. If there is a test, it should check that the root view's bottom padding equals the navigation bar height whether or not the keyboard is shown.